When a screen is opened in the secondary container and then closed with Back, the toolbar keeps the secondary screen's title rather than going back to the primary screen's own (for example "Menu"). The returning screen should show its own title again, so users can tell where they are.

Right now showInSecondary replaces the secondary container and adds to the back stack, but it never changes the primary fragment's lifecycle. The primary stays resumed the whole time the secondary screen is on top. When the secondary is popped, nothing resumes the primary again, so the title it sets in onResume is never put back. The feed likewise never gets onPause, so its video probably keeps playing under the overlay.

I want to cap the primary at STARTED with setMaxLifecycle inside the same transaction, and only when getPrimaryFragment() is not null. Because the cap is part of a back-stack entry, popping it should raise the primary back to RESUMED. That fires onResume, and onResume restores the title. This is cleaner than resetting the title by hand in a back-stack listener, and it lets the feed pause correctly. A test should go Back from a secondary screen opened over the menu, wait for getSecondaryFragment() to be null, and check that "Menu" is shown again.